Several local variables in the drop-off screen have names that say nothing about what they hold. The formatted trip time is called `min` even though it holds hours, minutes and seconds. The route's point list is called `rr` in two places. The formatted speed is `speed1`, and the caught exception is `X`. Anyone reading the route-drawing and location-reporting code has to stop and work out what each one is. I want these renamed so each name says what it holds, with the screen behaving exactly as it does today. The neighbouring tracking screens are getting the same kind of cleanup, so the naming should stay consistent across them.

DropOffActivity has a handful of local names that get in the way of reading it. When it fills in the order details, it stores the result of `SmartUtils.getMinSecondHrs(time)` in a variable called `min` and then puts it in `txtTime`. The helper's own name says the string covers minutes, seconds and hours, so `min` undersells it. I'll call it `minSecondHrs` to match the helper.

The route callbacks have the same problem in two places. One spot clears the old polylines, builds a fresh list and redraws. The other draws the first route and places the pick-up and drop-off markers. Both call `route.get(0).getPoints()` and store the result in `rr`. That list feeds `polyOptions.addAll` and supplies the first and last entries for `start` and `end`. `points` says exactly what it is.

In the location-changed handler, `speed1` is the km/h value, formatted with `DecimalFormat("##.##")` from metres per second times 3600 over 1000. It is then sent to `addLiveTracking`. There is no other speed variable in that block for the `1` to set it apart from, so plain `speed` is right. The catch block names its exception `X`, which reads like a constant. I'll use `e`, the usual name in the rest of the app, and keep the `Log.e("@@", ...)` call as it is.

I'm keeping this to renames on purpose. The code does suggest some bigger changes. The two polyline-building blocks are almost duplicates and could share a helper. The speed conversion is also repeated in DeliveryAddressActivity. But the two route blocks are not identical: only the reroute path sets a `RoundCap` start cap and calls `addMarker`, while the first-draw path moves the camera and adds the pick-up and drop-off markers. Merging them risks changing what the map shows. Leaving the structure alone means every renamed reference keeps its exact meaning.

The risk in a rename is missing one use, or hitting a name that already exists in the same scope. `speed` must not clash with any field or outer local in the location handler. `points` is declared separately in each callback scope, so the two declarations don't conflict. The `start` and `end` fields are still assigned from the first and last elements, with `points.size() - 1` as the last index. The empty-route case is still guarded by the `route.size() > 0` check where that check appears. Nothing about `ORDER_RESPONSE` lookups, the `order_id` key, or the order of calls changes.

To stay consistent, the sibling activities get the same treatment. DeliveryAddressActivity folds its intermediate speed variables into one `speed` and uses a lowercase `double distance` for the hand-off check. CollectOrderActivity renames the `allDataHr`/`hr`/`HR` variables in its minute-parsing branches to minute-based names. There is no behaviour to test, so the check is that the project compiles. A quick run-through of the drop-off screen should then confirm that the time label, the route polyline, the markers and the live-tracking upload all look and act as before.